When I click New in the product module, the header should show a blank product. It should read " - ", the product number and description joined with nothing on either side. Today the two fields start out null, so the header can show the word "null" or fail. A new product should start with an empty number and description.

Today ProductFPO leaves num and description with no initial value, so a freshly constructed record carries nulls in both. The product module's header builds its detail text from the number and the description. For a new product, that probably turns into "null - null" or trips on the null. Other fields in the class already get defaults at declaration, such as cartonCount set to Quantity.quantityZero. The fix is to give num and description an empty string the same way. I prefer that to adding null guards where the header formats its text, because any other reader of a new record gets the same clean values.

Saved products are unaffected, since loading sets both fields. The class comment should say that a new record has an empty number and description. I still need to check whether anything tests these fields for null to detect "new". A test should click New, expect the title details to be " - ", then load a saved product and expect "PIPE - Pipe".